Two reader bugs. When a sputnik starts mid-gesture, the synthetic cancel meant to end the scroll view's gesture never reaches the scroll view, so it can be left mid-drag or fling. Also, in a chapter whose egg word appears more than once, only one occurrence ends up coloured and tappable. Every occurrence should be highlighted and clickable, and starting a sputnik should cleanly end the current scroll.

In onTouch, when cancelNextScrollEvent is set, I clear it, build an ACTION_CANCEL copy of the event and dispatch it to v. That dispatch re-enters this same listener. Today ignoreRemainingTouchEventsInGesture is set to true before the dispatch, so the re-entrant cancel lands in the swallowing branch and is eaten. The scroll view never sees the cancel. The comment even says this is intended, but that defeats the purpose of sending the cancel. The fix is to set the ignore flag only after dispatchTouchEvent returns. Then the re-entrant call sees both flags false and probably falls through to the normal path, so the scroll view ends its gesture. The outer call still returns true, and later events in the gesture are swallowed until ACTION_UP as before. The comment needs updating to match.

The egg-word bug comes from creating one CustomClickableSpan before the loop and passing that same object to setSpan for every match. Setting an already-attached span on a Spannable moves it rather than adding a second one, so only the last occurrence keeps the span. eggWordIndexes still records every index, which hides the problem. I create a new CustomClickableSpan(eggWordColor) for each match inside the loop. The colour is looked up once, so the per-match cost is small.

Tests should check that a chapter with several case-varying egg-word occurrences produces one distinct span per index in eggWordIndexes. They should also check that after a sputnik starts, the scroll view receives exactly one ACTION_CANCEL, and that later moves are swallowed until ACTION_UP.